The private bind helpers in the list adapters name their ViewHolder parameter mViewHolder. The m prefix normally marks a field, so a reader can take a method argument for adapter state. Rename these parameters, and similar unclear locals in the dialogs, so the code reads plainly. Behaviour must not change.

In DurationWeekAdapter, bindDayLabel takes a ViewHolder called mViewHolder. It lowercases the day with Locale.ROOT and looks up a string resource of that name through getIdentifier. When the day is null or empty, or no resource matches, it sets the day label to an empty string. The method works correctly. The only problem is the name: mViewHolder looks like a member field. The same pattern is in TimeDurationAdapter, DeviceControlAdapter and DeviceAdapter. I am renaming the parameter to holder in all of them so the code is consistent. The dialogs get the same clean-up, with names such as position1, driving, arr and stringArrayList replaced.

I could rename a few of these and leave the rest, but that would keep the naming inconsistent. This is a pure rename. The null and empty checks, the lookup and the blank fallback all stay as they are. Nothing new needs testing. A compile plus a quick check that day labels still resolve is enough. I still need to check whether getView or any other method in these adapters uses the same mViewHolder name.